The VDR API client classes hard-code the port 9090 in every call to buildWebResource. In the application-client methods the port is also written out again in each "port:" log message, and a comment warns that any port change must be made in both places. The same literal is repeated across the instant-access, report and backup API classes. Changing the port today means editing dozens of call sites by hand, and a missed one would leave a request or a log line out of step with the rest. There should be one place that defines the port, and every request and log message should follow it.

Right now every application-client method works the same way: getAppClients, getAllAppClients, getExchangeDAGAppClients, getSQLFailoverAppClients, getSQLAlwaysOnAppClients and getAppClientsWithBackups. Each logs "Trying to get ... from: <address> port: 9090" and then calls buildWebResource(aVdr, 9090, path, ...). The log line and the call each carry their own copy of 9090. The comment in getAppClients says so openly: the logged port matches the hard-coded value, so both have to change together. InstantAccessApi, ReportApi and BackupApi pass the same 9090 to buildWebResource at every call site as well.

The underlying problem is that the port is a property of the VDR REST service, yet it is spread across call sites as a magic number. Nothing ties the logged value to the value actually used. Nothing ties one API class to another either. All of these classes extend BaseApi, and buildWebResource probably lives there too, so BaseApi is the natural home for a shared DEFAULT_PORT constant that every subclass can use without qualification. I still need to confirm that buildWebResource is defined in BaseApi, and whether BaseApi already declares a similar constant.

I could instead add an overload of buildWebResource without the port argument and drop the port from the call sites. That would still leave the log lines needing the value. It would also hide which port a call uses when someone reads the code. A named constant keeps every call site explicit and lets the log message print exactly the value that is passed. It also keeps the change mechanical: the argument count and order of buildWebResource stay the same.

With the constant in place, the comment in getAppClients about keeping two places in step is no longer true, so I am deleting it rather than leaving it stale. The other comments in these methods still hold as written. One describes the empty default list that the response overwrites. Another describes the StringList wrapping of the plugin IDs. A third explains why getAppClientsWithBackups starts from null. The paths, media types and HTTP methods must stay exactly as they are. Only the port argument changes, and the value must stay 9090 so behaviour is identical.

Beyond the application-client class, I have to replace the literal in InstantAccessApi, ReportApi and BackupApi, and in any other BaseApi subclass that calls buildWebResource with 9090. I will search the project for the number so no call site keeps the old literal. I also need to check whether BaseApi itself or its helpers use 9090 internally. I am deliberately not making the port configurable at runtime here; that would be a separate change.

A test should pin down that the constant still equals 9090, so a refactor cannot silently change the port. If there are tests that mock buildWebResource or check the request URI, they should assert that each application-client method targets port DEFAULT_PORT with its existing path and method. For example, getAppClients should still POST to /backup/clients/plugins/refresh, and getAppClientsWithBackups should still GET /apps/restore/backups/allclients. Those tests should pass unchanged before and after the refactor.